The active-report on the loading screen takes its device identifier from the general device utilities. The identifier sent with the "active" status should instead come from the channel utilities, so activation reports line up with the identifier used elsewhere for channel tracking.

Right now `reportActive` in `LoadingPresenter` calls `DeviceUtils.getDeviceId(b())`. It passes the result with the literal "active" to `ApiClient.getDefaultService().reportActive`, then composes it through `g.c()` and `g.d()`. The need is simply to source that identifier from `ChannelUtils.getDeviceId` instead. It is probably meant to keep activation reports consistent with whatever channel-aware identifier the rest of the project reports. I swap the import and the single call. `b()` stays as the context argument, and the request shape and transformers stay untouched. `DeviceUtils` is not imported for anything else in what I'm changing, so dropping its import should be fine.

I still need to confirm that `ChannelUtils` exposes `getDeviceId` taking the same context type and returning a String. I also need to check how it behaves when no id is available, for example whether it returns null or an empty string. The inline `//` comment in `reportActive` still says "from DeviceUtils" and should be updated to match. A test should assert that `reportActive` is called with the value `ChannelUtils.getDeviceId` returns, plus "active".